When the modem's version block reports no pressure support, the settings writer clears the pressure sensor mode bit in _dp1Conf and four low/high pressure informer bits in _pMeasInformer using bare literals like ~1, ~2, ~4, ~8. A reader cannot tell which bit means what without cross-checking the settings layout. The masks should be named after their meaning so the code reads clearly and stays correct if the layout is revisited.

Right now, when ModemDevice_Version.HasPressure(mVersion) is false, the method clears bit 1 of _inputs._dp1Conf and then bits 1, 2, 4 and 8 of _inputs._pMeasInformer before allocating the buffer. It also clears 0x40L and 0x80L in _sms._informerPermissions. The bits are correct, but nothing says which one is the pressure sensor mode and which are the low/high thresholds for each of the two abonents. The same meanings are probably repeated wherever these fields are read or shown in the UI. I want named constants on ModemDevice_Settings.ModemDevice_Settings_Inputs, next to the fields they describe, rather than a local comment here, so that every other user can refer to them too.

The values must stay exactly 1, 2, 4 and 8, and the int/long types must match the fields so that the ~ mask still behaves as it does now. I'll leave the SMS permission bits for a separate pass. A test should set every bit, run with a version that lacks pressure, and check that only those bits are cleared. Callers elsewhere using literals should still be looked at.